The transaction detail screen builds its fragment transactions with cryptic one-letter calls: q(), b(), t() and j(). Reading it, nobody can tell whether the detail fragment is being added or replaced, or when the transaction is committed. This is the same spelling that is being cleaned up across the other activities that host fragments. The screen should use the readable fragment-manager and transaction API instead. It must keep the existing behaviour: add the detail fragment when the container is empty, replace it when the container already holds one.

Both load callbacks in this activity, onBoardTransactionLoaded and onUserTransactionLoaded, do the same thing. Each checks whether ViewIds.fragmentContainer already holds a fragment and builds a new TransactionDetailFragment2. Board items get it through newFlowInstance(transaction), user transactions through newInstance(transaction, true). The callback then opens a transaction with fragmentManager.q(). In the empty branch it calls b(container, fragment), in the occupied branch t(container, fragment), and finishes with j(). From context, q() begins the transaction, b() adds, t() replaces and j() commits. That fits the branch comment saying only the add-versus-replace call differs. It also matches the other activities being cleaned up, where q().b(...).j() becomes beginTransaction().add(...).commit().

The fix is a straight rename to beginTransaction(), add(), replace() and commit(), with nothing restructured. I could fold the two branches into one helper, since they differ only in one call. I'm holding off so that this stays a naming pass that is easy to check against the other activities. I'm also keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), because j() is probably plain commit and timing must not shift. The factory methods and the null check in findFragmentById stay as they are.

A few edge cases still need care. A second load while a fragment is present must still replace rather than stack a duplicate. A load arriving after state is saved behaves exactly as before, because the commit type is unchanged. The odd h0() call after commits in other activities, and the remaining b()/j() in some of them, are outside this file and still need a look. A test should pin down that the first load leaves exactly one detail fragment in the container. It should also check that a second load still leaves one, now the new instance, for both board and user transactions.